In DialogProgress, takeCardUriPermission has two separate branches that each try to start the SD card permission request with request code 4010. One path builds the volume access intent and the other opens the folder picker. The launch and its ActivityNotFoundException handling are written twice. This should be tidied so the request is started from one place, with the same behaviour on every Android version.

Right now takeCardUriPermission does two things. On N and later it gets the StorageVolume for the path from StorageManager and calls createAccessIntent(null). On older versions it builds an ACTION_OPEN_DOCUMENT_TREE intent inline. Each branch has its own try around context.startActivityForResult(intent, 4010) with an empty ActivityNotFoundException catch. The only real difference is which intent gets built. I'll make ACTION_OPEN_DOCUMENT_TREE the default intent, replace it with the volume access intent on N and later, and start it once. That keeps the request code and the silent catch in one place.

FragmentBrowseFile has the same duplicated shape, so I'll reshape it the same way to keep the two consistent. Behaviour should stay exactly the same. A test should check three things: below N the tree picker is launched, on N and later the access intent is launched, and both use request code 4010 so the onActivityResult check still matches. One edge case stays as it is: getStorageVolume can probably return null for a path on an unknown volume, and that is not handled before or after.